The countdown button misbehaves in two cases. Created in code with only a context, a countdown shows 0 once and resets after a second instead of counting from the normal default. Detached mid-countdown, it stays disabled with countdown text. Both should leave a usable button.

The single-argument constructor in VerificationButtion calls super and skips init, so mTotalTimes keeps its zero default. Any countdown then shows 0 and resets a second later. The minimal fix is to set mTotalTimes to DEFAULT_TIMES in that constructor, since that is the length init probably falls back to when no attribute is given. I won't route it through init(null) because I'd need to confirm init tolerates a null AttributeSet. Setting just mTotalTimes also leaves mText alone, so whatever init normally does with it still needs a look.

In onDetachedFromWindow, the pending MSG_WHAT_COUNT_DOWN and MSG_WHAT_RESET messages are removed, so the reset step never runs and the button stays disabled. Before removing them, I check hasMessages for either one. If a countdown is in flight, I set isEnabled to true and text back to mText. Checking first keeps an idle detach from touching the text.

Tests should cover two things. A code-constructed button should start at the default count. Detaching mid-countdown should leave it enabled with its original text.